Call sites use the static form, ViewUtils.applyNavBarMargin(view, activity), to keep bottom controls clear of the navigation bar. They should instead read as calls on the view itself, matching how other view helpers are being called across activities. The crop screen's done button is one such call site. Behaviour must stay the same.

Right now the crop screen lifts its done button above the navigation bar with ViewUtils.applyNavBarMargin(mBinding.done, this), right after it adjusts the back button's top margin. Other activities make the same kind of call on their bottom buttons and lists. In those activities, setDebouncedClickBlock calls are also moving to receiver style, so this file should follow. The goal is consistent, readable call sites, not any change in behaviour.

For this file, I import app.util2.ViewUtils.applyNavBarMargin and write mBinding.done.applyNavBarMargin(this). I leave the plain ViewUtils import in place, because other code in the file may still use it; that needs a look. The call stays in the same spot, before the transform listener is set, so the order of the setup calls does not change. I still need to confirm that applyNavBarMargin is declared as a View extension inside ViewUtils, so that the member import resolves. A test should check that the done button's bottom margin still accounts for the navigation bar inset.